The paged list view code uses generic placeholder names for parameters and locals: paramMListView, localException, paramInt and the like. This makes it hard to read and maintain. Rename them throughout to descriptive names that say what each value is. Behaviour must stay exactly the same.

Here the RefreshTask constructor takes a paramMListView and stores it in the listView field. The run method's catch block names its exception localException, prints the stack trace and posts a LoadErrorToast through MListView.getHandler. None of this is wrong, but the names tell a reader nothing. The same pattern runs through the sibling classes: MListView's constructor, init and static accessors, ListAdapter2, UpdateTimeTask, LoadErrorToast and ListItemViewHolder. I want all of them cleaned up together so the package reads consistently.

In this file I rename the constructor parameter to listView, matching the field, and keep the this. qualifier so the assignment still targets the field. The caught exception becomes e. The logic stays as it is: the stack trace is still printed and the same toast is posted with the same arguments. Renaming only parameters and locals leaves signatures, field names and callers untouched, so nothing beyond compilation and a quick check that refresh and its error toast still behave the same needs verifying.